The notification screens (the feedback detail page and the feedback, comment, system-message and reply lists) each repeat the same dozen lines of request boilerplate. Each call declares a typed anonymous callback with success and failure methods, toasts any non-blank failure message, and names a load method. Type parameters and imports pile up, and small differences creep in, which makes the screens hard to read and easy to get wrong. I want these calls to be short one-liners with identical behaviour: the same data on success, the same toast on failure, and loading dismissed when a feedback reply fails.

Today getDetail builds an anonymous NetworkBoundResource<List<Feedback>> around a NetworkStatusCallback. Its onSuccess copies the list into mDrawerViewModel.listNotiFeedback and scrolls selle_recycler_view1 to (data?.size ?: 1) - 1. Its onFailure toasts the message if it is not blank, and loadFromNetData calls getFeedbackDetail with the feedbackPk. The reply submission does the same with NetworkBoundResource<String>. It uploads the photos and then flatMaps into feedbackReply. On success it dismisses loading, clears the text and images, redraws them and reloads the detail. On failure it dismisses loading and toasts. The list fragments repeat the identical failure branch word for word.

The real work in each call is just two things: the Observable to subscribe to and what to do with the data. The rest is ceremony that forces spelling out List<Feedback>, Resource<String> and friends and importing Observable, Feedback and the callback types. So I want a helper in the networkmanager package, homeRequest. It takes the request as a lambda, an optional failure hook, and a trailing success lambda that receives the nullable data. The blank-check toast is the same everywhere, so it belongs inside the helper. I intend it to keep toasting non-blank failure messages and then run the optional hook. That way, passing { dismissLoading() } for the reply reproduces the old failure path exactly. I am not subclassing NetworkBoundResource per screen or adding a base-class method, because the fragments and the activity have different base classes. A top-level function works for both, and the type can be inferred from the API method's return type.

The edge cases need to carry over unchanged. Null data still becomes an empty ArrayList. The scroll target stays (data?.size ?: 1) - 1, so a null list still scrolls to 0, and I am not touching that expression here. In the reply flow, the upload-then-reply chain must stay a single Observable inside the request lambda, so a failed upload still reaches the failure hook and dismisses loading. Loading must be dismissed on both paths, or the spinner hangs. The success path must still call getDetail so the new reply appears.

Beyond this activity, NotiFeedbackListFragment, NotiCommentListFragment (both getList and delete), NotiSysListFragment and NotiReplyListFragment get the same treatment, and their now-unused imports go. NotiReplyListFragment probably still uses NetworkBoundResource somewhere else in the file, so I'll check before dropping those imports. In this activity ToastUtils may still be needed by other code, so I'll only remove imports the compiler confirms are unused. Other callers of NetworkBoundResource can migrate later. The helper should wrap it rather than replace it.

A test should pin down the following. A successful response passes its data unchanged to the success lambda. A failure with a non-blank message toasts it, and a blank one stays silent. The failure hook runs on failure and never on success. For the reply, a failing upload and a failing feedbackReply both dismiss loading and leave the text and images in place. A success clears both and triggers a fresh detail request.